When a store screen goes to the back stack or is recreated, its LiveData observers stay bound to the fragment instead of its view. That leaves stale observers running against a destroyed view and can stack duplicate ones. Screens without a view should stop observing.

In SeeAllFragment.bindViewModel, the loading, error-message and view-state observers are registered with `this`, the fragment itself. The loading and error-message callbacks call requireView(). A fragment in the back stack keeps its lifecycle while its view is destroyed, so these observers stay active with no view to update. When the view is recreated, bindViewModel probably registers a fresh set alongside the old ones. Using viewLifecycleOwner fixes both problems: observers are removed when the view is destroyed and re-added with the new view.

The ViewModel itself still comes from ViewModelProviders.of(this), so its state survives view recreation. MyThemesFragment, PartnersFragment and StartFragment have the same pattern and get the same fix. I still need to confirm that bindViewModel runs only after the view exists. Otherwise viewLifecycleOwner would throw. Tests should navigate from a screen to the imprint and assert that its ViewModel's LiveData has no observers. They should also recreate the activity and check that the imprint stays visible.